The history screen's LiveData carries an untyped payload, so observers have to cast blindly to get at the episode list and paging flags. Its result should be typed as a paged list of episodes, matching the other list view models, so misuse shows up at compile time.

Today HistoryRecordViewModel exposes historyResult as a MutableLiveData of Any. Whatever the history request callback posts, the observer has to cast it before it can read the refresh, empty and hasMore flags or the list itself. ListDataUiState now takes a type parameter, with listData as List<T> instead of List<Any?>. The sibling view models, such as the collect, rank and search ones, are being moved to ListDataUiState<EpisodeInfoBean>. So the matching fix here is to declare historyResult as MutableLiveData<ListDataUiState<EpisodeInfoBean>> and import both types.

I am not keeping Any and casting on the observer side, because that is exactly what the generic state is meant to remove. Two other places probably still need a look. The history success callback has to build a ListDataUiState with a list of EpisodeInfoBean. The history fragment's observer has to drop its casts. A test should check that a posted page comes through with the right element type and the right isRefresh, isEmpty and hasMore values.